Widgets and screens in the mobile app look up resource IDs through several different indirection classes. AccountDetailsInfoView uses com.fenratia.mobile.resources.ResourceIds, a fragment imports com.fenratia.mobile.res.ResourceIds, and EditableTextViewLayout goes through AppResources. This makes it hard to see which layout, string, attr or styleable a view actually uses, and every new resource has to be mirrored by hand. The goal is for these classes to reference the app's generated resource class directly. Inflated layouts, view lookups, styled attributes and strings must behave exactly as they do now.

Today AccountDetailsInfoView reaches every resource through com.fenratia.mobile.resources.ResourceIds. Its constructor passes ResourceIds.attr.AccountDetailsInfoDefaultStyle into readStyle. applyStyle obtains styled attributes with ResourceIds.styleable.AccountDetailsInfo and reads AccountDetailsInfo_accountType, falling back to 3 when the attribute is missing. inflateLayout inflates widget_common_account_detail_info_view and finds the header, total value, day change, day change label and market value views by ResourceIds.id. bindValues and bindCostBasis fetch two strings, the bank market value label and the cost basis total G/L label. The lookups themselves are correct. The trouble is only that they go through a wrapper, and that neighbouring code uses different wrappers for the same kinds of IDs.

The cause is a drift in how the codebase reaches its resources. PositionsViewHolder uses the same resources.ResourceIds. AccountBubbleChartFragment imports a class of the same name from a different package, res. EditableTextViewLayout uses AppResources with its own nested groupings such as WidgetAttrIds, LayoutRes, AbsoluteLayoutStyleable and ColorResources. All of them ultimately name the same generated IDs, so the plan is to import com.fenratia.mobile.R and use R.attr, R.styleable, R.layout, R.id and R.string directly. I considered another route the code suggests: standardise on one of the existing wrappers and route everything through it. That would still leave a hand-maintained mirror to fall out of sync, and there are already two classes called ResourceIds. Going straight to R removes that layer entirely.

The swap has to be strictly name-for-name, so that no view ends up bound to a different ID. The BANK case needs care. There a local named totalValueLabel actually refers to the day-change label view, and a local marketValueLabel shadows the field. I keep both locals and their targets, account_details_dayChange_label and account_details_marketValue_label, as they are and only change how the ID is spelled. The styleable index AccountDetailsInfo_accountType must come from the same R.styleable array that is passed to obtainStyledAttributes, or the index would be off. The default of 3 and the recycle call stay untouched.

Other files have to move in the same pass. PositionsViewHolder has layout, array and id lookups. EditableTextViewLayout has attr, layout, styleable and color lookups, where each AppResources group maps to the matching R type. AccountBubbleChartFragment has layout and id lookups. Further files probably still reference these wrappers and need a look. Once nothing uses ResourceIds or AppResources, those classes can go, but I still need to check whether any remaining code depends on them before deleting anything.

Some risks remain. If a wrapper ever mapped a name to a different underlying resource, the direct R reference would quietly change behaviour. Before switching, I need to confirm that each wrapper field really aliases the same-named R field. It also has to be com.fenratia.mobile.R that gets imported, and not android.R.

For tests, I want the view to inflate with and without an accountType attribute. The default path should yield type 3, and an explicit type 2 should produce the bank state. In that state the market value label shows the bank string, and the day-change label and day-change text are GONE. bindCostBasis should set the G/L label text and show the not-available text when totals are missing. A compile across the module will catch any leftover wrapper reference.